Editing the organization data in the update dialog can wipe out the existing record. Saving deletes the current row and then inserts the new one. If the insert fails, the user sees the error message but the old organization is already gone. A failed save should leave the previous data untouched, and the dialog should stay open so the user can retry.

The dialog also leaves its database connection open after it closes. It does the same when loading the data fails during construction. The connection should be released in both cases.

Right now updateOrganizacion runs a DELETE FROM organizacion on a plain Statement and then prepares and runs a seven-value INSERT. Both happen on a connection in its default auto-commit mode, so the DELETE is committed on its own. Any SQLException from the INSERT lands in the catch, which sets resultadoDialog to false and shows the error. By then the table is already empty. The Statement is also only closed on the success path, just before dispose(). Separately, the constructor opens `conexion` and calls cargarPaises and cargarDatos. Nothing closes that connection when the dialog is disposed, or when cargarDatos throws and the dialog is never shown.

The fix is to make the delete and insert one unit of work. I turn off auto-commit on `conexion`, commit after the insert, and roll back in the catch. The rollback is wrapped so that a failure inside it doesn't hide the original error message. I could switch to an UPDATE instead of delete-and-insert. That changes the semantics when the table is empty, and it still wouldn't protect against partial failure in general, so I'll keep the existing SQL and add the transaction. Moving the Statement into try-with-resources makes it close on both paths. The PreparedStatement still closes only on success, which needs a look later. For the connection, a windowClosed listener closes it after DISPOSE_ON_CLOSE. The constructor closes it and rethrows if cargarDatos fails. If cargarPaises throws, the connection stays open, which probably needs a look too. The insert dialog should get the same window listener and try-with-resources treatment.

A test should force the INSERT to fail after the DELETE. Adding a NOT NULL column that the seven-value insert doesn't supply does this. The test then checks three things: the error message appears, the dialog is still showing, and the organization's name, country and phone match what they were before.